The string helper that PackageCodecV2 and many other classes call goes by `_se_v1`, which says nothing about what it does. Some files even reach it through a different class name. It should have one descriptive name and one owning class, so readers can follow these call sites.

In this encoder, `StringScrambler._se_v1("").intern()` supplies the log tag and the message prefixes. The method then logs `data.toString()`, writes the data through a `JceOutputStream`, runs `encryptBytes`, and logs the resulting length when it is non-null. Nothing in that flow is wrong. The only need is the method name. `_se_v1` is unclear, and some files, such as `EventStore`, import it as `StringDecoder` rather than `StringScrambler`. I am renaming the method to `scramble` on `StringScrambler` and switching every caller to it. This is a rename, not a new wrapper. Keeping `_se_v1` as an alias would leave two spellings in use and defeat the point.

Each call keeps its empty-string argument and its `.intern()`, so tags, prefixes and control flow stay the same. The other touched classes (`PackageCodec`, `EventStore`, `UserInfoManager`, `DataCodec`) need the same edit. I still need to check whether any `StringDecoder` class or reference remains elsewhere. The build should pin this down: no reference to `_se_v1` or `StringDecoder` should compile. If tests exist, the encode path should produce identical bytes and identical log calls.